The data binding implementation classes import and reference view ids through `R$id`, a nested-class binary name, instead of the normal `R` class and `R.id` fields. That form is unusual and hard to read in source. They should use the standard `R.id` references so the bindings read like ordinary Android code and keep mapping each view to the same slot.

Each of these binding implementations fills a static `sViewsWithIds` SparseIntArray, which maps a view id to its slot in the bindings array. In this class `close_button`, `not_now_button` and `enable_button` go to slots 1, 2 and 3, and the root LinearLayout takes index 0. The ids come from importing `com.galvedex.android.re.ui.R$id`. The `$` form names the nested class by its binary name rather than the way Java source normally writes it, which is unclear and not the usual idiom. I'll import the module's `R` and write `R.id.close_button` and so on.

The slot numbers must not move, because the constructor casts by index. Only the way each id is referenced changes. The same fix has to go into every binding class that does this, each one using its own module's `R`, whether that is re.ui, feature.app.settings, claimhome or savehomes. A test should confirm each binding still resolves its views to the expected slots.